Across the app's activities, calls pass bare numbers to other screens and reuse throwaway or unclear local names. Examples are request code 1000, page index 0, type values 0/1/3/4, and result keys typed as literal strings. Readers cannot tell what these values mean, and a caller and receiver can drift apart. The call sites should say what they mean. Behaviour must stay exactly the same.

In LoginEditActivity the countdown handler builds the resend-button text in a local named counterCModel. The name says nothing about what it holds: the localized string with its "${sec}" placeholder replaced by msg.arg1. I'll call it countdownText. The verification-code click handler stores the trimmed mobile number in a one-letter local m that is used once, so I'll pass the expression straight to requestVerificationCode. The success path after the user id response calls MainActivity.startAction with a bare 0. That should name the page it opens, so I'll use a named MainActivity page constant. It probably needs to be declared in MainActivity with the value 0, so the screen that opens stays the same.

This is part of a wider sweep of the same kind. Scan request codes and the result extra key move onto ScanCodeActivity, after-sale types onto SubmitAfterSaleActivity, identification flags onto IdentificationStatusActivity, and the pop type onto ProductDetailSizePop. The main risk is a constant whose value differs from the literal it replaces. Each new constant needs a check against the old number or string, and against whatever the receiving screen switches on. Comments that only said "must match" can go once both sides share one name. A test should confirm that the login success path still starts MainActivity on the same page. It should also confirm that the countdown still renders the seconds value.